In ViewUtils, the two helpers named getColorOrOverviewForView read a colour from a style resource, but "Overview" looks like a slip for "Overlay". The misleading name confuses readers and clashes with real "overview" concepts elsewhere. They should get a name that says what they do, keeping their current behaviour.

Both overloads build an AccessObject from a ResourceIDBuilder. One uses a styles_path string, the other uses sa.getScreenStyleResourceName(). Both fall back to a stub colour of 0xffff00ff. The "Overview" in the name has nothing to do with this work. It probably is a typo for "Overlay", and it reads badly next to the real story-overview presenter. I will rename both overloads to getColorOrOverlayForView and leave the bodies alone. Nearby interfaces also get parameter names that match their meaning, such as style_path instead of story_path, so this fits a wider naming cleanup.

A rename breaks every caller, so I need to search the project for getColorOrOverviewForView and update each call site for both overloads. Reflection or string lookups of the name probably don't exist, but I should check. There is no behaviour change. A compile plus a quick check that the magenta fallback still appears on a bad path is enough.